In the hourly activity logging method, the local variables are named configDir and configFile, though they hold a per-day log folder and a per-hour log file, not configuration. The misleading names make the logging code hard to read and maintain. Behaviour must not change.

The method builds a path from configPath, the world name and a date-based pathAddition. It creates that folder with mkdirs and makes "Hour <hour>.txt" inside it if the file is missing or is not a regular file. It then appends the activity with a FileWriter in append mode, writing the line separator before the text. The variables holding that folder and file are called configDir and configFile. Those names look copied from config-loading code and suggest the method touches configuration, which it does not.

I am renaming the locals to match what they hold: dayFolder for the directory and hourFile for the text file. Every use of them has to change together: the mkdirs call, the exists and isFile check, createNewFile, and the FileWriter constructor. The path strings, the append flag and the write format stay the same, so the output is byte-for-byte identical. configPath is probably a field used elsewhere, so I leave it alone. No new test is needed beyond confirming the code compiles and an activity still lands in the correct hour file.